The status bar styler is doing two jobs: it offers static helpers for making the status bar transparent or a given colour, and it also works as a general status-bar-plus-navigation-bar tint manager that callers create and configure. That second role overlaps with the system bar tint library the app already has. The styler should only colour the status bar. Screens that need full status and navigation bar tinting should get it from the library, so there is a single source for that behaviour.

Right now StatusBarStyler holds an Activity, two flags (statusBarTint and navigationBarTint), and a setTintColor method. On SDK 21 and later, setTintColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and/or navigation bar colour depending on the flags. The static setColor method uses this too. It shades the colour by alpha, builds a styler, turns on only the status bar tint, and calls setTintColor. So setColor only ever uses the status-bar path, and the instance API mostly copies what SystemBarTintManager already does for callers like JunkMainActivity.

I'll remove the constructor, fields and instance methods, and move the short SDK 21 branch straight into setColor. It adds the draw-system-bar-backgrounds flag and calls setStatusBarColor with the shaded colour, and does nothing below 21, same as the early return did before. The behaviour of setColor stays the same. Keeping the instance API and only trimming the navigation bar part would still leave two tint managers.

JunkMainActivity currently builds a StatusBarStyler with both tints enabled and has to switch to SystemBarTintManager with the same calls. Other callers that construct StatusBarStyler probably exist and need checking. A test should show that setColor on API 21+ still sets the shaded status bar colour and leaves the navigation bar colour unchanged.